The Google-map leave-home screen crashes with a NullPointerException whenever it clears its map. The cleanup calls removeAll on a marker layer field that nothing in the activity ever assigns. Clearing the map should work without crashing, so the screen can be reset and redrawn.

In MapLeaveHomeGoogleActivity, cleanPean calls markerlayer.removeAll() before it clears mapOverlays and fetches the controller again. A comment right above that call admits markerlayer is never assigned in this class, so any path into cleanPean throws a NullPointerException. One option is a null check in cleanPean, but that only hides the problem. Later code that adds markers through markerlayer would probably still fail. Instead I create the layer once during map setup, right after mapView, mapController and mapOverlays are obtained. It is a MapMarkerLayer built from the R.drawable.r marker with this activity as context, so it exists for the whole life of the activity.

The stale comment goes away because it stops being true. I still need to check that other users of markerlayer expect a single long-lived instance that is emptied by removeAll, not a fresh one each time, and whether it has to be added to mapOverlays again after clear. A test should drive the screen into cleanPean and assert that it completes without throwing and leaves the overlays empty.